The view-binding holders for our meeting screens, including the webinar raise-hand list, do not follow the standard AndroidX view-binding contract. They implement an interface with the unclear name Y1.a_2, look up child views through an equally unclear helper, R4.a_2.v, and take ids and layouts from AppResources instead of the module's R class. Code that expects a regular AndroidX ViewBinding cannot accept these holders. The helpers are also hard to read and maintain. Each holder should behave exactly as it does today, with the same views, lookup order and error behaviour, but on the standard binding types and resources.

WebinarRaiseHandBinding currently implements Y1.a_2 and wraps a ConstraintLayout root. Its inflate method inflates AppResources.layout.zm_webinar_raise_hand with attachToRoot false and calls parent.addView itself when attachToParent is set. Its bind method then works through ten ids in a fixed order: btnCancel, btnDone, btnLowerAllHands, emptyView, orderHint, panelLowerAllHands, panelTitleBar, raiseHandListView, tipLayer and txtTitle. Each lookup goes through R4.a_2.v(id, rootView). A null result breaks out of the labeled missingId block, and the id left in the local variable names the missing view.

The problem is not the logic but the types it depends on. Neither Y1.a_2 nor R4.a_2.v has a name that says what it is. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. I want the class to implement ViewBinding, look up children with ViewBindings.findChildViewById, and read layouts and ids from us.zoom.videomeetings.R. One detail matters in that swap. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call has to be reordered, not just renamed.

I am doing a one-for-one substitution and leaving the control flow alone. I could wrap the old interface in an adapter, or move this file to the nested-if style that QaAttendeeViewerBinding uses. Either would add churn and risk changing which view gets reported when several are missing. The labeled block, the casts, and btnCancel staying an uncast View all remain as they are. The layout can still use any view type for that id.

A few edge cases need care. The lookup order must stay the same, so a layout missing several views still reports the earliest one in that order. Calling inflate with attachToParent true and a null parent still throws a NullPointerException at addView, and I am not changing that. findChildViewById searches the root's descendants. The old helper probably did the same, but I should confirm that before relying on it. ViewBinding requires a getRoot that returns a View. The class probably already has one returning the ConstraintLayout, which satisfies the interface through a covariant return, but I need to check it is there. The R ids must also resolve: zm_webinar_raise_hand and all ten ids should exist in R with the same values AppResources held.

This is not a single-file change. QaPanelistViewerBinding, QaAttendeeViewerBinding, ZmSelectCustomGroupBinding and other binding classes need the same treatment in the same pass. That keeps the codebase from mixing both contracts. The module must depend on the androidx.viewbinding artifact, which still needs a look. Once no binding uses Y1.a_2 or R4.a_2, those helpers may be removable, but I will only remove them after checking that nothing else refers to them. I should also find any callers that typed variables as Y1.a_2 and update them.

A test should inflate zm_webinar_raise_hand through inflate and check that every field is non-null. It should check that the instance is a ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also cover attachToParent true with a real parent, confirming the root is added to it. Finally, binding a layout with one required view removed, and separately with two removed, should fail and name the earliest missing id in the lookup order.